When storage permission is already granted at launch, the splash screen should go on to find book files already sitting in the books folder and register them in the local database, so they show up without a manual import. This path has no test today, so it could break without anyone noticing. Add coverage for the launch flow with permission granted.

The test class already checks several tool screens with Robolectric, such as the how-to-use screen, but nothing exercises the splash screen. On launch, the splash plays a video, and its completion listener probably kicks off the permission check and a background scan of the books folder. Books found there should end up in Constants.db. To test that, I need a book file on disk with no database row. TestSupport.downloadBook(103) probably puts a file in place and returns the record, and I then delete that record with Constants.db.deleteBook. I also call Settings.getInstance first so the database exists, and I grant WRITE_EXTERNAL_STORAGE on the application shadow so no permission prompt blocks the flow.

The video will not finish by itself under Robolectric, so I get the VideoView shadow for R.id.video_view and fire its completion listener by hand. The scan probably runs off the main thread, so I poll with TestSupport.waitFor until getBooks(12) returns something, then assert that the first entry's MJBN is 103. The category argument 12 is what I expect this book to be listed under, and I still need to confirm that.